The satchel's closing animation does not behave like a one-shot. After the satchel is closed, the animation should play once for its full length and then stop. It should not start again when the server sends its copy of the same stack, and it should not replay when a stack is put into the satchel later. Today a replay looks like the satchel closing again, which is confusing and distracting.

The current test closes the satchel and ticks once. It then checks that the geckoAnim tag on the server player's main-hand stack reads animation.model.satchelclosing. After 40 more ticks it checks that the state dump shows procedureController=-. That only shows the trigger was written and that the controller is idle at some later point. It says nothing about what the client actually plays or exactly when playback stops. It also never covers a later change to the satchel's contents. The likely cause is the client treating any changed copy of the stack as a fresh trigger: the server's resync, or a slot edit that rewrites the stack's data. That still needs a look in the item and renderer code.

I want the test to read what is playing rather than the tag, so I'll add a small helper that searches the state output for procedureController=animation.model.satchelclosing. The test should pin that it is still playing after the first tick and after 19 more. It should stop on the next tick, which proves it ran once. Then, after the existing use step, the test puts simple_bullets into slot 0 and ticks twice, and the animation must stay off. This needs the assertFalse import.